The test suite checks that the mod's items, fluids and creative tab are registered, but nothing checks that they show up properly in game. A missing English name or a missing fluid texture only appears as a raw translation key or a missing-texture square when someone plays. We want the tests to fail whenever a registered item, the creative tab, or either fluid texture lacks its lang entry or PNG.

The existing tests cover registration. One pins the fluid render handler, checking that `FREEZE_FLOWING` uses the same handler and that its still and flow texture ids are `create_diamond_factory:block/freeze_still` and `create_diamond_factory:block/freeze_flow`. None of them open the resource files. I'll add a test that reads `/assets/create_diamond_factory/lang/en_us.json` from the classpath with Gson. For every key in the item registry's `entries` (`class_7923.field_41178`; the name is unclear but it's what the test setup uses), it checks for an `item.<namespace>.<path>` key, turning the colon into a dot. It also checks the creative tab's `displayName.key()`.

Reading the registry directly beats hardcoding item names, because a newly added item is covered with no test edit. The test assumes that registry holds only this mod's items, which probably needs a check. For textures, I'll map each handler id to `/assets/<ns>/textures/<path>.png` and check `getResource` returns non-null. The item and texture assertions carry the id as their message, so a failure names what is missing. This needs new Gson and `InputStreamReader` imports and no changes outside the test.